Two dialogs misbehave in everyday conditions. Many devices report an empty phone number rather than none, and the phone-verification dialog should treat that the same as no number: show "핸드폰 번호가 없는 기기입니다." and send nothing. Also, when Android restores the general and notice dialogs after the app's process was killed, their title text is gone. Pressing their button must still close them. The notice should close without ending the screen, because only the "Bye!" notice is meant to finish it. Both cases should be covered by tests.

The existing test for CertPhoneDialog checks two cases. A wrong code gives "인증실패". A device whose TelephonyManager reports no line number at all is warned and nothing is sent. An empty string is not covered, and it is probably what many real devices return. The dialog's check most likely tests only for null, so "" would be taken as a number and a request built from it. I want "" and null to lead to the same path. The test sets the line number to "", opens a fresh dialog with show1, presses the send button, idles the main looper, and expects the warning text in the dialog. It does this before the existing null case, which stays as it is.

The second problem is state kept in static fields. CustomDialog and CustomDialogNotice keep their texts in a static titleString. After process death the fragment is rebuilt, but that field is null. The button handler probably compares or reads the title, for instance to decide whether this is the closing "Bye!" notice. With a null title it would throw or do the wrong thing. The fix I have in mind is a null-safe comparison, with "Bye!" as the only title that finishes the activity. I prefer that to restoring the texts through the fragment's arguments. Arguments would be the fuller repair, but the narrow need is that the button still closes the dialog. A missing title must never be read as the exit notice.

The new test simulates the restore by nulling titleString right after show1. For CustomDialog this happens inside the show step. For the notice it happens after the dialog is up, so the click handler is the code under test. After each click the dialog must no longer be showing. For the notice, the main screen must also not be finishing. This mirrors the existing test, where the "Bye!" notice does finish it. The test needs an import of CustomDialog.

Other suites get similar edge cases in the same round. These include the empty number on the sign-in line check and rotation restores of the period dialog and the splash. Those are handled in their own files. Here I only keep the comment on the cert test accurate: it now says "none, or an empty one".